The car settings panel's garage button just says "Abrir garagem". That doesn't tell drivers it's where they pick a different car or colour. The button should say "Escolher outro carro ou outra cor", matching the wording used elsewhere, and still open the garage when tapped.

Today CarSettingsDialogContent ends with a right-aligned TextButton that calls onDismiss and then onOpenGarage. Its label is a hand-built Text reading "Abrir garagem" in tintColor with AppFonts.primary. I'll swap that label for the shared ChooseOtherCarContent composable so the button reads "Escolher outro carro ou outra cor". Restyling the Text in place would keep two copies of the label that could drift apart. ChooseOtherCarContent is probably defined somewhere else in the project. I still need to check how it styles the text, because it may not apply tintColor the way the old Text did.

The existing panelChangesTheCarWithinItsLimits test passes an empty onOpenGarage, so nothing checks that the button works. I'll record a garageOpened flag in that callback. After the wheel and scale assertions, the test will find the new text, scroll to it with performScrollTo since the button sits at the bottom of the panel, click it, and assert the flag is true. That checks both the new label and that the click still reaches onOpenGarage.